The disc registration flow test does not start where a member starts. It builds a bare host activity and feeds a hand-written pass step link straight into the deep link factory. That skips the Earn tab, the pass details screen and the opt-in prompt. We want the test to reach the movie chooser the way a member does: open the pass on the Earn tab, view its details, join if asked, and tap its first step.

Right now chooseMovieFromPassStep creates an empty Activity with Robolectric and builds a PassStepDeepLinkFactory on it. It hands the factory a literal link string and SonyScreen.PASS_DETAILS, starts the result, and expects ChooseMovieActivity to be launched next. The test therefore decides for itself which link the step carries. If the server's pass data or the details presenter's step handling changed, the test would still pass. The ticket upload test does the same thing with its own literal link, so the shortcut is repeated.

I'll drive the real screens through a shared helper in the bonuspoints test utilities. It builds PassesActivity on the Earn tab at a given position and clicks the show-details button. It picks up the started PassDetailsActivity and, if the OptInDialogFragment is showing, taps its loading button. Then it calls the presenter's onPassStepClick for the first step. The disc registration test uses position 0. The ticket upload test uses position 2 when it comes from a pass and otherwise opens its movie list directly. With this, the Activity, Uri, SonyScreen and factory imports are no longer needed here. Because the fake server's first step link probably now stays inside the app, the passes test that checks the browser hand-off should set its own outside link. The test still asserts that ChooseMovieActivity is the next started activity, and that is the thing to pin down.